At launch the screen waits for the server address answer that `GlobalApp.getInstance().initEvent()` causes to be posted on `RxBus`. If that answer arrives very quickly, for example posted on the same thread, it can be lost and launch stalls. The request should only go out once the wait is in place, so no answer is missed.

`globalInitSuccess()` takes the `String` stream from `RxBus`, applies `take(1)`, and fires `initEvent()` in a `doOnSubscribe` action. The comment assumes the request runs after the bus subscription exists. As I understand RxJava 1, though, the `doOnSubscribe` action runs as the subscriber passes through, before it reaches the bus subject upstream. So `initEvent()` fires first. If the answer is posted synchronously or very fast, it goes out while no one is listening. The bus is probably a plain publish-style subject, so that event is simply gone. Moving the action to a different spot in the chain doesn't fix the ordering, because the side effect still has to happen strictly after the bus subscription.

`merge` subscribes its sources in order. So I merge the bus stream with a deferred source that calls `initEvent()` and returns `Observable.empty()`, then apply `take(1)` to the merged stream. The bus is subscribed first, then the request fires. The empty source completes at once. The bus never completes, so the merged stream keeps waiting, and `take(1)` unsubscribes both sources on the first answer. If `initEvent()` throws, the error still reaches the subscriber. The `Action0` import becomes `Func0`, and `flatMap` stays the same. A test should make `initEvent()` post synchronously and check that the answer is still delivered, and that only the first answer passes when an earlier start also posts one.